Serializing a FeedbackInfo3 through FeedbackVisibilityAdapter can fail when feedbackId is null, because the id is written as a non-null string. The adapter should write null feedbackId values as JSON null, so cached or re-sent feedback visibility data round-trips without errors.

Today FeedbackVisibilityAdapter.toJson writes the "feedbackId" key and then hands value.feedbackId to StringAdapter. That adapter only accepts a non-null String. If feedbackId is nullable on FeedbackInfo3, which the sibling FeedbackAdapter comments suggest ("it may be null"), writing breaks exactly when the server omitted the id. The "isVisible" field still goes through BooleanAdapter and I leave it alone.

The fix is to write feedbackId with Apollo's NullableStringAdapter. It emits JSON null for null and the plain string otherwise, and it needs an import. I don't want a manual null check or a !!, because the other adapters in this package are moving to the same nullable-adapter pattern and this one should match. FeedbackInfo3's declared nullability and the matching fromJson path still need a look. A test should serialize a FeedbackInfo3 with a null feedbackId and assert the output is "feedbackId": null. It should also check that a non-null id comes out unchanged next to isVisible.